The automatic speakerphone switch after a call state change never turns the speaker on. The delayed enable runs only when the speaker already reports on, which makes it a no-op. Depending on how the receiver is created, audioManager can also still be null when onReceive is first used. The speaker should reliably turn on about a second later when it is off, without leaving stray timers behind.

In onReceive, the branch that does not turn the speaker off schedules a TimerTask 1000 ms ahead to call audioManager.setSpeakerphoneOn(true). It only does this when audioManager.isSpeakerphoneOn() is true, so it sets on a speaker that is already on. The condition is inverted, and I will flip it to check for off, which matches what the task describes. The Timer's thread also never ends after the task runs, so each call that triggers this path leaves a background thread alive. I will make the timer final and cancel it at the end of run(). I prefer this to keeping a shared Timer field, because a receiver instance is short-lived.

audioManager is used on these paths, but I am not sure every path through this receiver initializes it. I will fetch it lazily at the start of onReceive from the application context, so it never depends on a short-lived receiver context. A test should check that when the speaker reports off, it is set on after the delay. It should also check that no call happens when the speaker is already on.